The stand-by ad popup no longer builds against the current application and model classes. It still calls the application object's old register and unregister methods for event handlers, while other parts of the app already use the newer add/remove listener calls. It also refers to the ad item type by a nested name that no longer resolves. The popup should compile again and behave as before: it receives the "refresh.standByAds" event while visible, swaps in new pictures, and detaches itself and closes when no ads or pictures remain. Otherwise stand-by ads cannot ship.

AdPictureDialog registers itself with VMTVApp when it shows. It only does so when the activity is not finishing and the decor view has a window token. In onEvent it reacts only to the "refresh.standByAds" key. It reads getAds() and collects the "picture" paths in list order, and the last music item wins. It unregisters and dismisses in two cases: when the ad list is null or empty, and when no pictures are collected. The calls it makes are registerEventHandler and unregisterEventHandler, and it names the item type SelveVelMode.AdsItem.

The sibling dialogs I'm touching (SelfWatchMovieDialog, WatchMovieOverPromptDialog, ExpirePromptDialog, WelcomeMovieBarDialog) all move to addListener/removeListener. NotifyService goes from registerListener to addListener. So the application exposes one pair of listener methods, and every caller has to use it. The ad model type is referenced as SelveVelMode$AdsItem, as in AdsCheckRunnable. AdsCheckRunnable also moves from the unclear fields c and d to path and type, and this dialog already reads type and path.

I'm keeping the edit mechanical. I swap the call names and the type name, and I import the item class directly in place of SelveVelMode. I could add deprecated aliases on VMTVApp so old callers keep compiling. But that would leave two names for the same registration and let the inconsistency come back, so every caller moves to the single pair instead. The order stays as it is in both close paths: removeListener runs before dismiss, so no later refresh reaches a closed popup. Registration stays behind the same activity and window-token guard.

Beyond the files listed, I still need to search the project for remaining registerEventHandler, unregisterEventHandler, registerListener and sendEvent calls. I also need to look for any dotted SelveVelMode.* references. getAds() probably already returns a list of SelveVelMode$AdsItem, but I should confirm its signature. A test should pin down four cases for a shown popup. A "refresh.standByAds" event with an empty list removes the listener and dismisses. A list holding only music items does the same. A list with pictures keeps the popup registered and resets the pager to those pictures in order. Other event keys are ignored.